On the area selection screen, changing the province after a city and district are already picked leaves the old city and district in place. The user can then confirm a mismatched combination. A new province should require a new city, and a new city should require a new district.

Today the result handler in Activity_SelectArea handles a province pick by writing the returned id and value into listModels.get(0) and then calling notifyDataSetChanged. A city pick does the same for listModels.get(1). Neither touches the rows below it, so the tags and values left from an earlier pick stay on screen and are probably what the OK button reads. The simplest fix is in that same handler. After a province pick I clear the tag and value of rows 1 and 2 to empty strings. After a city pick I clear row 2. This happens before the existing notify, so the list redraws once.

I am counting on the OK check to treat empty values as unselected. That part needs a look. A test should pick all three levels and then change the province. Pressing OK should then show the "请选择市" toast and leave the activity open. The existing happy-path test should keep passing, so its setup becomes a shared helper.